The dialog class that AllDayAdapter opens from the red_package tap is being renamed to RedParkingDialog, matching the car's red-parking money it shows. The adapter still refers to the old name RedPackageDialog, so it won't compile. Update it so that tapping the red-package item still shows the dialog.

In AllDayAdapter's click handler, the R.id.red_package case builds a RedPackageDialog from the context cast to BaseActivity, the car's red-parking money turned into a string, and car.getSafePrice(), then calls show(). The project is moving dialogs to new names, and this one becomes RedParkingDialog. So the import and the construction both have to point at the new class. Other dialogs in this move also renamed their show method to showDialog, so I still need to check whether RedParkingDialog kept show(). I'll keep the call as show() if it did.

I'm keeping the constructor arguments and their order as they are. Nothing else in the adapter should change. There is no new logic to test here. The check is that the project compiles and that tapping red_package still opens the dialog with the money and the safe price.